The list adapters name the bound item parameter of bindViewDatas with the single letter `d`. That makes the binding code harder to read and out of step with the adapter convention. Rename it descriptively across CoalAchieveAdapter and the sibling adapters, with no change to what any row displays.

CoalAchieveAdapter's bindViewDatas takes a CoalAchieveItem called `d`. It fills tv_title with the cargo name. It fills tv_info1 with the client name and work date, and tv_info2 with the planned and finished weights in tons. The logic is fine. The only problem is the terse parameter name, which repeats across the sibling adapters: CoalOperationAdapter, DailyInventoryAdapter, ShipStatisticsAdapter, SummaryAdapter and others. I'll rename it to `data`, which describes the argument and probably matches how the base ViewHolderRecyclerAdapter names it. I'll do it in every adapter so they stay consistent.

This is a pure rename of a local parameter, so nothing outside the method is affected. Every reference inside the method has to switch over, or the file won't compile. The label text, units, field getters and view IDs must stay exactly as they are. No new behaviour needs testing. At most, a quick check that each list still renders the same text is enough. The project compiling cleanly confirms no stray `d` remains.